Auto-login with a saved account shows the account briefly, then logs in with the stored token. Today there is no "logging in" feedback while that request runs. If it never finishes, the user is stuck on the auto-login screen with no way back.

Wanted: a visible loading message during auto-login. If the request stalls past the loading timeout, the auto-login screen should close and the account login screen should appear so the user can log in again.

The main SDK activity should also set up WeChat, QQ and Weibo login. When one of those accounts needs real-name verification, it should open the certification screen with the right account type.

Right now the main activity only swaps dialog fragments through changeDialogFragment. It adds the new fragment with commitAllowingStateLoss but never records which tag is current, so mCurrentTag goes stale after every switch. Nothing in the activity can show or hide a loading overlay. The new auto-login fragment waits AUTO_LOGIN_DELAY_MS and then calls PDAutoLogin. It expects the activity to put up a loading dialog and to recover if that dialog times out. The loading fragment dismisses itself after TIME_OUT_MS and then calls its TimeOutListener.dismiss, so the activity needs a clean path back to a login screen.

I'll give the activity a single owned loading dialog. Showing it first hides any existing one, so repeated calls never stack two overlays. It then builds a fresh instance with the message in a bundle, attaches the timeout listener and adds it under a fixed tag. Hiding it uses dismissAllowingStateLoss and clears the reference. That matches how the rest of this class commits fragments and avoids crashes if the activity has already saved state.

The fullscreen subclass is what fits auto-login. I still need to check that PDFullScreenLoadingDialogFragment.newInstance passes arguments through, since the base class reads "msg" from them.

For the timeout, I'll add a method that finds the auto-login fragment by its tag, dismisses it if it is a DialogFragment, and switches to "PDSDKLoginFragmentSpinner" with mBundle. Looking the fragment up by tag is more robust than keeping a field: the auto-login fragment is created through changeDialogFragment and may be recreated. The instanceof check also covers a null result. By the time the listener fires, the loading dialog has already dismissed itself. A later hide call only dismisses an already-dismissed fragment, which should be harmless, so I'll make sure the listener also drops our reference.

While I'm here I'll set mCurrentTag inside changeDialogFragment right after the add. Then anything that branches on the current screen sees the truth.

The third-party login setup goes in onCreate, before initView and initData, so fragments created during init can reach it. That means the WXAPI from the wx key, the Tencent instance from "qq_appid", the Weibo API, the Weibo auth listener and the QQ UI listener. I'm keeping all of these except the QQ UI listener as static fields because WeChat and Weibo callbacks probably reach back into the activity from other entry points. PDWbAuthListener and BaseUiListener probably need to exist as inner classes; I'll confirm that. myActivity is assigned here too; I need to confirm where it is declared.

The PermissionCheckUtils import moves to the channel platform tools package. That class must expose the same methods the activity already calls.

The handler runs on the main looper so messages from SDK callbacks touch fragments on the UI thread. SDK_CLOSE_MSG finishes the activity. Codes 3, 4, 5 and 7 add content_type and account_type to the message bundle and open "PDSDKCertificationFragment". Code 4 also sets login_type 1, so that after certification the user is logged in automatically. getData never returns null, so writing into it is fine. Unknown codes are ignored.

Tests should check four things. Showing the loading dialog twice leaves one instance. The timeout path dismisses the auto-login fragment and shows the spinner login screen. mCurrentTag matches the last tag passed to changeDialogFragment. Each certification message code produces the expected content_type and account_type, with login_type present only for code 4.